The JSON handling in the guide push plan call still refers to the root object and the "data" element through cryptic local type names (P5.z_2, P5.m_2). Sibling fetchers are moving to the readable kotlinx.serialization JSON types. This call should match them, so the parsing path reads clearly and stays consistent across the client.

Today GuidePushPlanCall rejects an HTML response and then parses the body through jsonCodec2.d and P5.n_2.i into a P5.z_2. It returns null unless FortuneClient.statusCode is 200. Otherwise it casts the "data" entry to P5.m_2 and decodes it with YearGuidePushPlanDto's serializer, giving null when data is missing. Nothing is broken in that logic. What is wrong is that the opaque names hide what the values are. MingShenGongFetcher, AskQuestionsFetcher, ReplyParser and TelsaTraEvaluateDto are being moved to JsonObject and JsonElement, so this file would otherwise be the odd one out.

I will only retype the two locals and the cast to kotlinx.serialization.json.JsonObject and JsonElement, keeping P5.n_2.i, jsonCodec2 and the serializer call as they are. I will not rewrite the control flow. The things to keep are the null result for a non-200 status, the null result for a missing data field, and successful decoding. A test should pin down all three.